In TorroNo, the block that stops the finalizer watchdog daemon on older oppo and vivo devices uses opaque local names like aClass and o. That makes the reflection hard to follow. Give the locals descriptive names so the intent reads clearly, with behavior left exactly as it is.

Today, when the brand is oppo or vivo and the SDK is below N, the code does several reflective steps. It loads java.lang.Daemons$FinalizerWatchdogDaemon and takes its superclass. It gets the superclass's declared stop method and reads the static INSTANCE field, then invokes stop on that instance, printing any exception. The names aClass and o say nothing about what they hold, so a reader has to reconstruct that the object is the watchdog singleton. I'll rename them to watchdogClass and watchdog. This matches the wider cleanup of single-letter names, such as i becoming index in getFont and getItem elsewhere.

This is purely a rename inside one method body, so the control flow, the class and member strings, the brand and SDK check and the catch all stay identical. Nothing outside the try block refers to these locals. A test would only confirm it still compiles and behaves the same. It could be checked on a below-N oppo or vivo device, or by confirming reflection targets are unchanged.